The shop category fragment requests the platform category tree from two places, the first load and the network-reload path. Both hand the result to a callback with an unclear, opaque name. It should become a readable, clearly named callback that keeps today's behaviour and is shared by both paths.

Right now the fragment calls platformProductCataList(0L) twice, once during setup and once in onNetReload. Each time it enqueues `new ShopClassViewModel$1(viewModel)`. That name says nothing about what the callback does. A `$` in a source-level class name is also easy to confuse with generated inner-class names. I could inline an anonymous ApiCallback at each site, but that would copy the same logic twice. Instead I'll add one package-private class in the classification package that holds the ShopClassViewModel. Both call sites will then construct it the same way.

The callback has to post response data to goodsClasses on success. A non-success response and an onError both post null. ShopClassObserver kind 0 reads goodsClasses and picks the first parent and child, so its null handling probably deserves a look. A test should pin down three things: a successful response posts the list, while a rejected response and a thrown error both post null. It should also check that setup and reload still request root 0.